In `filterMenus`, the list produced by `MenuCategory.prepare` is held in a local called `arrayList`, a name that says nothing about its contents. Across the store screens, generic or unclear local names like this make the code hard to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

Today `filterMenus` stores the result of `MenuCategory.prepare(menus)` in `arrayList`. Unless an earlier branch has already returned, it then looks up `getStoreName()` in that list with `MenuCategory.findByName`, assigns the result to `selectedMenu`, and returns its `subcategories` if there is a match, otherwise the original list. The name `arrayList` only describes the container type, and it hides the point the comments make: the lookup runs on the prepared list, not on the raw `menus`. Calling it `preparedMenus` puts that distinction in the code. I am keeping the rename local rather than touching `MenuCategory` or `selectedMenu`.

Only the declaration and the `findByName` argument refer to the variable, so both have to change together. The same cleanup goes elsewhere: `mapIcon_dr`, `testPolygons`, `child2`, and the lambda's `i` and `amount1`. No behaviour changes, so existing tests for `filterMenus` should still pass as they are. Those tests should cover both a matching store name, which returns its subcategories, and a name with no match.